When text is wrapped with a narrow first line and wider following lines (or the reverse) and capped at a maximum line count, the "..."-truncated last line is cut to the wrong width. It should fit the width of the line it actually occupies.

When the line limit is reached, the kept last line goes through `truncate` with `lineWidth`. That is not necessarily the width of the slot the line sits in. With `firstLineWidth` narrow and `otherLinesWidth` three times wider, the second line gets squeezed to the narrow width. With one allowed line and the widths reversed, the single line is cut too short. I'll pick the width from the position instead: `firstLineWidth` when `numberOfLines == 1`, otherwise `otherLinesWidth`. Adjusting `lineWidth` earlier would be riskier because the wrapping loop reuses it.

Nearby issues come up along the way. The break check `w >= lineWidth` breaks even when a word exactly fills the line; it should be `>`. After a newline or a word break, the loop assigns `index` itself before continuing, which probably skips a character once the loop increments. A trailing `'\n'` ends up inside the last line, and the trailing-newline check tests `c` twice instead of the text's real last character. The test should use a width exactly equal to "word". It should check that a limited second line is wider than the first-line width and ends in "...", and that a single limited line before "\nend" is wider than the narrow other-line width.